The runnable that WallpaperLauncher schedules after a one-second delay carries a vague name that does not say it shares the chosen path. This makes the launcher hard to follow. Give it a name that says what it does, with no change in behaviour.

Right now WallpaperLauncher takes either a path or an object it turns into a path. When the current thread has a Looper, it builds a Handler on it and posts a DelayedPathAction with a 1000 ms delay, passing the activity, the path and a mode flag of 1 or 0 depending on the branch. If there is no looper, nothing is posted. The name DelayedPathAction only says "something delayed with a path", while the runnable probably does the sharing. So I want to rename the class to ShareRunnable, which says what it does when it runs.

This is only a rename. The constructor arguments, the mode values, the delay and the null-looper guard all stay as they are. The class itself needs renaming in its own file, and any other references still need a look. A test should check that each branch still posts after 1000 ms with the same mode value, and that nothing is scheduled when Looper.myLooper() returns null.